The empire event code still refers to ship roles through the old `ShipRole2` enum. The rest of the ship code now uses `ShipPurpose` for the same purposes: colonists, slavers and warships. Update the colonist, slave and ship-reinforcement events so they refer to ship purposes consistently with the rest of the codebase. Event gating should behave as it does today.

In `EmpireEvents`, two random-roll branches call `Empire.isEventAllowed` with "COLONISTS" and "SLAVES". `reinforceShips` makes the same call with "REINFORCE_SHIPS". Each call passes a ship role's string form as the second argument: `ShipRole2.COLONISTS`, `ShipRole2.SLAVER` and `ShipRole2.WARSHIP`. The ship package now names this concept `ShipPurpose`, so this file is probably one of the last places still tied to the old enum. I want to switch the import and the three references so the old name can be retired. I'm not adding a translation layer, because that would keep two names for one idea. I'm also not changing how `isEventAllowed` is called; the try/catch that logs a `GameException` and lets the loop move on stays as it is.

The subtle point is that the second argument is a string built with `toString()`. Whatever `isEventAllowed` compares it against will only still match if `ShipPurpose` has constants named COLONISTS, SLAVER and WARSHIP with the same string output as before. I still need to check that `ShipPurpose` defines those constants and does not override `toString`, and I should look for other `ShipRole2` users before deleting it. A test should confirm that each of the three events is still allowed or denied exactly as before, for an empire set up with the matching ship purposes.